In `replaceRegex`, spans attached to later matches land in the wrong place once an earlier match has been replaced by text of a different length. Replacement values that contain `$` or backslashes also break or are mangled. Both must work so that styled text with several matches renders correctly.

`replaceRegex` walks the matches and keeps a running `diff`, which it grows by `currentText.length - match.value.length` each time a string template replaces a match. The template branch already accounts for that offset. The branches that only apply spans do not. That covers collections, arrays and the fallback `else`. They call `setSpanIf` with the raw `range.first` and `range.last+1` from the original input. After any earlier replacement has changed the length, those indices point at the wrong characters, or past the end of the text. The fix is to add `diff` to both ends in each of those calls, keeping the existing +1 for the exclusive end.

The second problem is in template substitution. `currentText.replace(zz, s)` treats the group value `s` as a replacement pattern, so a captured `$` or `\` is read as a group reference or an escape. Passing `Regex.escapeReplacement(s)` makes the group value literal.

A test should include a length-changing replacement followed by a span-only match, and check that the span covers the right substring. It should also capture a group containing `$1`.